Several fields on the camera screen have names that do not match what they do, which makes the code and its tests hard to follow. The flag that keeps autofocus taps from repeating is named as if it controlled zoom. The shared flag that turns the magnifier layout on and off is named as if it were about screen orientation. Other names in the activity are also misleading or unclear. The fields should be renamed to say what they actually mean, with no change in behaviour.

In CameraActivity, canZoom acts as a one-shot guard for autofocus. Both autofocus click listeners check it, clear it, and then call triggerAutoFocus. enableAutoFocus clears it as well, and it stays false until the focus animation ends. Zoom never reads it. The companion's landscape flag is set to true or false by MagnifyToggleClickListener when magnifyly is shown or hidden, and the Host test helper resets it to false between tests. It carries over recreate() so the new screen keeps the magnifier state. I am renaming these to canFocus and magnifierMode. While I am in the class, I am also renaming previewSize to pictureSize, isZoomEnabled to isPermissionDialogEnabled, mCameraDegress to rotationAngles and mZoomLevelss to zoomLevels. I still need to check how each of those is used before I'm sure the new names fit. This is a pure rename. Types, defaults and logic stay the same, and the doc comments that mention the old names get updated with them.

Because these are Kotlin properties called from Java, every Java call site has to change too: the get/set accessors, Companion.setLandscape and Companion.getLandscape. That covers both autofocus listeners, the magnify toggle, the Host test helper that resets static state between tests, and the assertions in CameraScreenTest. A search across the project should catch any other callers. The existing tests already pin the behaviour down. Tapping setfocus clears canFocus, and it comes back true after the animation finishes. Toggling setmagnifylayout flips magnifierMode, and the flag survives when the activity is rebuilt. Those tests only need the new names.